The importer and its file handlers call the folder parameter and local variable "patch" when it actually means a directory path. That misreads like a code patch and confuses anyone maintaining the import code. Rename it to "path" consistently, with no change in behaviour.

In this XML handler, getServidoresPensionistasCodigoVantagensDescontosXML takes the folder as "patch" and the file name as nomeArquivo. It concatenates them twice: once to build the File for the exists() check and once for builder.build. The same misnamed parameter appears in the importer screen, where the local String patch comes from telaLogin.PATH. It also appears in sibling handlers such as ServidoresPensionistasXML, ServidoresPensionistas, UnidadeOrcamentaria and TransferenciaRecebida. The name is just a misspelling of "path", and fixing it in only one place would leave the code inconsistent.

I'm renaming only, not merging folder and file into one argument or switching to Paths.get. The importer comment says handlers get the folder and file separately, with the folder keeping its trailing separator. Changing that contract is a separate decision. Java passes arguments by position, so callers don't break. Both concatenations in each method need the new name, or compilation fails. The other handlers and callers still need a look to be sure none keep "patch". A test should confirm that the same file still loads through the renamed parameter.